On the registration screen, if I request a verification code and then leave and come back while the resend countdown is still running, I need to be sure the "get code" button becomes usable again once the countdown ends. Otherwise users who switch apps to read the SMS could be unable to ask for a new code. This behaviour needs to be pinned by a test.

The existing RegActivity tests cover the happy path: enter a phone, request a code, register, and hand the result back to the login screen. None of them goes through the activity lifecycle while the resend countdown is running. That is the risky case. Whatever drives the countdown on the get-code button, probably a timer or posted callbacks tied to the activity, could be cancelled in onPause or onStop and never restarted. The button would then stay disabled for good. I haven't confirmed how the activity handles this. The production side still needs a look, but the first step is a regression test that states the expected behaviour.

The test builds RegActivity through an ActivityController so I can drive the lifecycle myself. It fills in a fresh phone from TestBackend, clicks login_verify_get_btn, and waits until the click has registered. Then it runs pause, stop, restart, start and resume, which is what happens when the user briefly switches to the SMS app. It idles the main looper for 61000 ms, probably just past a one-minute countdown, and asserts that the button is enabled. I check isEnabled rather than the label text because being able to tap it again is what matters to the user. I need assertTrue and the ActivityController import for this.